Our Robolectric journey tests each carry their own helper for tapping the view that shows a given text and for pressing a labelled button in the top dialog. The wallet, profile and stations drivers all have near-identical copies, and the copies differ in small ways. I want one shared way to do both actions, usable from any test, so that all journey tests behave alike and the helpers stop drifting apart.

Right now WalletDriver and ProfileDriver each define clickText and clickDialogButton with a local recursive find over the view tree. After finding the view, they walk up parents until one has a click listener. If none does, they end up tapping the topmost parent instead of the view itself. ProfileDriver's version checks visibility == VISIBLE rather than isShown, so a visible child inside a hidden parent could still match. StationsDriver's clickText is better: it uses the existing allViews and isShown, and it falls back to the found view itself when nothing up the chain listens, which is what a check box needs. I'll make that version the single AppDriver extension, taking a root view, and add an overload that takes an Activity and uses its decorView. clickDialogButton moves to AppDriver in the same way, keeping the case-insensitive match on the label.

Next, I'll delete the per-driver copies and point WalletJourneyTest, HistoryAndHelpJourneyTest, SecurityJourneyTest and FavouritesJourneyTest at the AppDriver versions, importing the extensions. Other callers of the old helpers probably exist too and still need a look. The existing journeys should still pass: tapping a row by its text, toggling a check box, and confirming a dialog.